BaseActivity is broken at compile time. It imports IntentParamHelper from a bare `params` package that it shouldn't depend on. Its floating loading dialog is typed and built as BottomInformationItem, which is the wrong class for a loading popup. The activity base should compile against the shared intent-param helper and show a proper loading dialog again.

BaseActivity imports `params.IntentParamHelper`, a stray top-level package. The base fragment has the same problem with its own `intentparam.IntentParamHelper` import. The helper now lives under the component package `com.syretec.qiujuzhang.business.core.component.intentparam`, with static `parseIntentParam` and `onSaveInstanceState` that take a stop class. The fix is to point both bases at that package. I'm not keeping a copy in the old package, because two helpers would drift apart. The call sites in BaseActivity probably already pass a stop class, but I still need to check that they match the signatures.

Separately, `mFloatDialog` is declared and constructed as `BottomInformationItem` even though `showFloatLoadingDialog` treats it as a dialog, calling `isShowing()` and `show()`. I'll switch both the field and the construction to `FloatDialog(this)`. I'll keep the lazy creation and the `isFinishing()` guard. I also need to check that any dismiss path compiles against `FloatDialog`. A test should check that calling `showFloatLoadingDialog` twice reuses one dialog, and that annotated fields round-trip through a saved Bundle.